The goods-detail recommended-products holder is out of step with the rest of the module. Its double-column item decoration now lives in a different package, and the adapter's items are set in the older Java-style way. Bring it in line with the other holders so the module builds and reads consistently.

GoodsDetailRecommendedHolder imports DoubleColumnItemDecoration from the goods adapter package. That class now probably sits under the goods widget package, so the import has to follow it or the file stops compiling. The holder also fills recommendedAdapter by calling setItems(item.list). The sibling holders in this change (qualification, ask-everyone, gift SPU, enjoyed-buy-gift) now assign the Kotlin items property instead, and I want this holder to match. That means items = item.list.

Behaviour should not move. Swapping the list still does not redraw anything by itself, so the notifyDataSetChanged() call and its comment stay. Removing and re-adding the decoration also stays, so it is not stacked on every bind. It is worth checking that nothing else in the project still imports the old decoration path. A test should confirm that binding twice leaves exactly one decoration on the nested RecyclerView and that the adapter shows item.list after each bind.